Every popup in the app sets its sizing through `FreedomPopup.setSizeMode` with a bare integer such as 1, 3 or 4. You can't tell from a call site whether a popup wraps its height, wraps both dimensions or fills the screen, and a wrong number slips through unnoticed. The call sites should name the sizing behaviour they want, so that the code reads clearly and misuse shows up at compile time.

Right now each caller, including the tablet, tribute and background popups in `MemorialTabletFragment`, passes a raw int to `setSizeMode`. Judging by usage, 1 means wrap height (bottom sheets such as share or background pickers), 3 means fill everything (the tribute dialog), and 4 means wrap both dimensions (anchored menus and action popups). That mapping is only implied. Any int compiles, so a typo or an out-of-range value fails silently at runtime. I want `FreedomPopup` to expose a `SizeMode` type with named values `MODE_WRAP_HEIGHT`, `MODE_FILL_ALL` and `MODE_WRAP_ALL`, and `setSizeMode` to take it.

I prefer a real type over adding named int constants beside the existing signature. Constants would still let stray literals through, while a typed parameter forces every caller to migrate. That is why the replacement has to cover every `setSizeMode` call across the modules: WebActivity, the revision fragments, FiveBlessing, AncestorWorship, InviteHousePersonPopup and the rest, plus files I still need to grep for. Each value must map to exactly its old number, so behaviour stays identical. I should check whether 2 or any other value is used anywhere, and whether the default mode needs a name. The internal switch in `FreedomPopup` that turns the mode into layout params needs updating too. A test should check that each named mode produces the same width and height params as its old integer.